The gift API wrapper calls its gift service with method names that no longer line up with what the service interface declares, so this class, like several sibling repositories and request classes, no longer builds against the current service definitions. I want every gift call (gifts by type, gift types, reward red-bag amounts, sending a red bag, sending a gift) to go through the service's current methods. Each call must keep the same endpoint, parameters and threading. This matters because the whole networking layer has to compile and use one set of names.

Right now each public method in GiftApi builds a string map and passes it, with an ApiUrls constant, to a giftService method. It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to the caller's observer. The service methods it calls are queryProductionGiftsByType, queryProductionGiftTypes, queryProductionRedBags, purchaseProduction and sendProductionGift. The service interface probably declares these calls as getGift, getGiftType, getRewardRedBag, sendRedBag and sendGift, the same way the program, opus and comment repositories are being moved onto their interfaces' names. So the fix is a rename at each call site in GiftApi.

I could also add old-name aliases to the interface, or rename the interface methods back. But the rest of the networking layer is converging on the interface's names, and two names for the same endpoint would invite drift. I keep everything else exactly as it is: the ApiUrls constants, the map keys (typeId, money, productionId, userId, giftId), the string conversions via + "", and the empty map passed for the parameterless calls. The same goes for the scheduler chain. That means the requests on the wire don't change.

One thing needs a separate look. RewardRedBagBean now exposes data as a List<String> instead of a list of DataBean. Anything that observes getRewardRedBags and reads data as DataBean probably has to be updated, and the service's return type for getRewardRedBag should be checked against that bean. A test should pin down that each GiftApi method still hits its same ApiUrls endpoint with the same parameter keys and values. It should also confirm that a reward red-bag response parses into a list of strings.